The statistics screen still depends on the old chart-selection wrapper type and the old unwrap helper for loadable state. The rest of the statistics feature has moved to the domain model's qualified OID type and the new Loadable API. The fragment needs to follow, so that it compiles and keeps working against those shared types. Picking a custom chart package and opening the custom packages screen should behave exactly as before.

The fragment's result listener reads the "SELECTED_OIDS_KEY" parcelable list as ComponentWithChartGraphOptions and forwards it as StatisticEvent.CustomChartPackagePicked. When the list is missing it does nothing, so the chart state is left alone. onOpenCustomPackagesScreen calls unwrapData() on the chart Loadable and returns early when there is no data or the components are null. The neighbouring code now uses QualifiedStatisticsOid from the domain model and getOrNull() on Loadable, replacing helpers like valueOrNull and value. The fragment has to switch to match.

I keep the behaviour as it is. The null result listener stays a silent no-op, and the early returns still skip navigation. I swap the type in getParcelableArrayList and replace unwrapData() with getOrNull(), and I don't rework the flow around them. The sender of that bundle, probably the custom packages fragment, must put the same QualifiedStatisticsOid type under the same key. That type must be Parcelable, and I still need to check both. CustomChartPackagePicked probably also needs to accept a list of that type. A test should check that a bundle with the key sends the picked list through unchanged, and that a missing key or not-loaded chart data leads to no event and no navigation.